The brand palette's yellow and navy are referenced under capitalised names (`Brand.Yellow`, `Brand.Navy`). Other palette colours such as `Pal.ink` already use lowerCamelCase. The palette is moving to `Brand.yellow` and `Brand.navy`, and the onboarding tour overlay has to follow. Callers will then read consistently and keep compiling. The tour must look exactly as it does today.

In the `Tour` overlay, `Brand.Yellow` appears in several places. It draws the pulsing spotlight ring, whose alpha is `1f - pulse.value * 0.45f`. It colours the "PRESS AND HOLD"/"TAP" hint label and fills the Next/"Start exploring" button. `Brand.Navy` is the rounded card background and the button's content colour. Once the palette members go lowerCamelCase, to match how `Pal.ink` is already named, every one of these references stops resolving. So the work is a straight rename at each call site. It changes no colour values, no alpha arithmetic, shapes or layout.

I could keep the old capitalised names as deprecated aliases inside `Brand` so callers migrate gradually. That would leave two spellings for the same token and invite drift, so I'd rather update all uses in one go. That includes the tour and the welcome-DM switch colours in `GiveDialog`. Other files that use the palette probably need the same treatment, so I'll search the project for any remaining `Brand.Yellow` or `Brand.Navy`. The compiler is the main check. Beyond that, a screenshot or UI test of a tour step should confirm the ring, hint label, card and button colours are unchanged, including the ring's fading alpha.